The anomaly broadcast receivers still read the "pref_key_anomaly_app" setting through the old anomaly-core preference helper. They also use the old Logger and PackageUtils. The rest of the app now reads that setting and its related values from the shared device-stats preferences. The receivers should do the same, so that turning the anomaly setting off actually stops detections from being recorded and stops the config from being set.

BartenderDetectionReceiver records the detect time and logs. It then checks PrefUtils.getBoolean(context, "pref_key_anomaly_app", true). Only when that check passes does it take the first entry of the "anomaly_type" and "uid" extras, resolve the package through PackageUtils.getPackageNameByUid, and skip uids of 0 or below and the system uid. ConfigSetReceiver gates setAnomalyConfig on FeatureFlags.enabled, one of the two startup actions, and the same PrefUtils check. The trouble is that these receivers depend on the app.anomaly.core util classes while the rest of the app uses other ones. If PrefUtils and PreferenceUtil are backed by different stores, then writing the setting through PreferenceUtil, as the new intake test does, would not reach these receivers.

I am moving both receivers to PreferenceUtil.getBoolean2, com.samsung.android.common.util.Logger, app.util2.PackageUtils.getPackageNameForUid and com.samsung.android.statsd.config.FeatureFlags. I am not adding a bridging method to PrefUtils, because that would keep two sources of truth. The control flow, the default of true and the uid filtering stay unchanged. PreferenceUtil gains int and long accessors, probably because the count and time values are read there too. A test should pin down four things. A detection for a normal app is stored with its package and type. System uids and unknown types are refused. The setting turned off blocks storage. Either FeatureFlags.enabled false or the setting off prevents the config from being set.